When loading the next page of shop orders fails, because the request errors out or the response can't be parsed, the list still treats that page as loaded. The next pull-up then skips it and those orders never appear. A failed load-more should let the same page be requested again.

The request callback receives a page value. It is probably captured from the activity's page field, which was incremented before the request was sent. On a JSONException the code only prints the stack trace, and the finally block stops the pull indicator. onFailure dismisses the dialog, calls onRefreshComplete and shows a toast. Neither path touches the activity's page, so it stays advanced after a failure. The next load-more asks for the page after the one that failed, and that page's orders are lost.

I'll roll the page back by one in both failure paths. The rollback only happens when the captured page is above 1, because page 1 is a refresh and has nothing to undo. It also only happens while the activity's page still equals the captured page. That check keeps a late failure from clobbering a page that a newer refresh or load-more has already reset or moved. Rolling back in the callbacks keeps the rest of the pagination flow unchanged, and it is cheaper than moving the increment so it happens only on success. A test should fail page 2 and check that the next load requests page 2 again. It should also check that a failure on page 1 leaves the page at 1, and that a stale failure arriving after a refresh does not change the page.